The member points screen no longer builds against the reworked shared activity base classes and the points model. The base activity now exposes the view binding as a property instead of a getBinding() accessor, and getPageContext() should no longer be relied on. Several computed values on the points data must now be read through their accessor functions. The screen should compile again and behave exactly as before: the same total and expiring points, the same expiry panel rule, the same combined alert message and dialog, and the same help page links.

Right now initViews in MemberPointsActivity calls getBinding() for every view access and getPageContext() for the web view intents and the expiry dialog. The two help links, on the total points icon and the title, build a CommonWebViewActivity intent and start it through getPageContext()?.startActivity. The points data is read through property syntax: availablePointsString, firstAvailableExpire, pointsString and alertMessage. setPagerItem also goes through getBinding(). Other activities are being moved to the same base class shape, with binding, presenter and loadingDialog read as properties, so this screen has to follow.

The cause is the base class API. BindingActivity now exposes binding as a property, so every getBinding() call becomes binding, including the binding.run block that wires listPager and the adapter. For the context I'll just use the activity itself. The click lambdas and initViews run inside the activity, so this is the right context. It is non-null, which means startActivity can be called directly instead of through a null-safe call on a possibly missing context. The intent from createIntent can still be null, so I keep the ?.let around startActivity. AlertDialogBuilder2 gets this as well.

On the model side, the computed values I read are probably declared as functions on PointsAvailable and its expiry entries now, not as properties. So Kotlin property syntax no longer resolves and I call getAvailablePointsString(), getFirstAvailableExpire(), getPointsString() and getAlertMessage() explicitly. The plain fields stay as property reads: valid, desc, quarterExpire, yearExpire and nextYearExpire. I could wrap these calls in local extension properties to keep the old look, but that only hides the model's real API and adds indirection for a handful of call sites. I'd rather match the model as it is.

None of the logic should change. A missing points extra still shows "0" for the total. The expiry panel is still visible only when valid is above 0F and the first available expiry exists, with a null points value treated as zero. The expiring amount still falls back to "0". The alert message still joins the quarter, year and next-year messages in that order, with a newline only between entries, and no dialog opens when all three are empty. The dialog title "點數效期" stays the same. The one subtle difference is that a null page context could silently skip opening the help page before, while the activity itself is never null. That is fine, since the page is only tappable while the activity is alive.

Other screens need the same move, and that work is happening alongside this one. The points detail screen switches to the presenter property and loadingDialog. The credit card screen switches to its renamed view callbacks. The FAQ screen's title layout is now reached directly. I still need to check that nothing else in this class, outside initViews and setPagerItem, calls getBinding() or getPageContext(). The PointsPagerAdapter probably needs no change.

A test should pin down the visible behaviour. With no points extra, the total reads "0" and the expiry panel is GONE. With valid above zero and a first available expiry, the panel is VISIBLE and shows its desc and points string. With valid at zero, the panel stays hidden even when an expiry exists. Tapping the panel with only quarter and year messages should produce "q\ny" in the dialog, and with no messages no dialog should appear. Tapping the icon or the title should start the member points web page.